Several public helpers in RoamingPayUtils carry an unexplained trailing "2" in their names: getSystemId2, getDeviceModel2, getAndroidVersion2, getConnectedNetworkInfo2, registerPush2, startRechargeFlowPage2 and startRechargeTelPage2. The private file-writing helper has the same suffix. There is no first version beside them, so the suffix hints at a variant that does not exist. It also clashes with the log text inside the helpers, which already uses the plain names. Please give these helpers their plain names across the whole project, with exactly the same behaviour, so callers and logs read consistently.

Right now RoamingPayUtils exposes a group of static helpers that all end in "2". getSystemId2 and getDeviceModel2 load test device info and fall back to the ro.build.display.id and ro.product.model system properties. getAndroidVersion2 caches a parsed version number. getConnectedNetworkInfo2 looks up the active network through the app context, and registerPush2 returns early when ctaEnabled is set. The two recharge starters hand off to the traffic SDK with a channel. The private writeTextToFile2 backs appendTextToFile and overwriteTextFile. Nothing in these bodies needs to change. The only issue is the names.

The suffix hurts readability. A reader seeing getDeviceModel2 will reasonably look for getDeviceModel and wonder how the two differ. The log statements already call these things "startRechargeFlowPage()", "startRechargeTelPage()" and "writeTextToFile", so the logs and the code disagree about what the methods are called. Dropping the suffix makes the name, the log tag and the intent line up.

I could keep the old names as thin deprecated wrappers that forward to the new ones. That would make sense for an API consumed outside the project. These helpers, though, are called from classes inside the same app: WXModuleInterface, SoftSimServiceController, HttpRequests, ConnectivityMonitor, SubscriptionHelper, UsageLogParams, TelephonyHelper and ParamCollector. Aliases would only keep the confusing names alive and double the surface. A straight rename with every call site updated is cleaner. The compiler will flag any caller I miss.

Before renaming, I need to confirm that no method with the plain name and the same signature already exists in RoamingPayUtils, or the rename would collide. I also still need to search for any lookup of these methods by string name, such as through the reflection helpers this codebase uses elsewhere, because the compiler would not catch those. The Weex module exposes its own method names to scripts and calls these helpers only from Java, so the script-facing surface should not move. That is worth a quick check too.

Inside the class, isInwebTestWifi and getWifiExtraInfo call getConnectedNetworkInfo2, and appendTextToFile and overwriteTextFile call writeTextToFile2. Those need updating along with the declarations. Outside, the recharge starters, getDeviceModel2, getAndroidVersion2, getConnectedNetworkInfo2 and registerPush2 all have callers to fix. Among these are SubscriptionHelper's version check (greater than 6) and TelephonyHelper's check (at least 6), and each comparison must stay exactly as it is. For getSystemId2 I will search for callers rather than assume there are none. getDeviceInfo in WXModuleInterface reads the display id property directly instead of going through this helper, so it does not need to change for this.

Because behaviour is unchanged, the main guarantee is a clean build with no remaining reference to any "2" name. If I add a test, it should pin the contract that callers depend on rather than the rename itself. It could check that getDeviceModel returns the cached model on repeated calls, that getAndroidVersion returns a positive cached value, and that getConnectedNetworkInfo returns null when no app context is available. That way a later refactor cannot quietly change what these helpers return.